The feedback detail test is hard to read and hard to trust. It repeats the same slot walk for collecting composed texts and for finding role-carrying buttons in several places, and its click helper gives a null label a hidden meaning: "the top bar's second button". Worse, when a labelled Text is not found, that helper quietly returns the second button, so a wrong label can click the status menu and hide the real failure. I want the test to keep exercising the same flow, while the lookups are clear about what they pick and a missing label fails plainly.

Today the test collects the visible strings by clearing `shown` and refilling it from `ComposedSlots.all(root, TextKt.Node.class)`. It does this twice, once while waiting for the first thread text and once while waiting for the sent reply. It finds the send button with its own loop over every composed `Modifier`. That loop collects the parts and keeps overwriting `send` with each `ClickModifiers.ClickableElement` whose `role` is non-null, so it ends on the last button in slot order. The `clickable(root, label)` helper serves two jobs. With a label it returns the first clickable part on a Text starting with that label. With null it skips that search, gathers all role-carrying clickables and returns `buttons.get(1)`.

The part that worries me is the fall-through. If a non-null label matches nothing, the text loop ends and the method goes on to the button gathering and returns `buttons.get(1)`. So `clickable(root, "s_7f0f0199")` with a bad or changed label would press the top bar's status button instead of failing. The dialog flow could then break in a way that points nowhere near the real cause. The null convention also makes the call site `clickable(root, null)` unreadable without the Javadoc.

My plan is to split the helper by job. One helper returns the composed texts in slot order, and both polling loops assign `shown` from it. Reassigning rather than clearing means `shown` must be a plain local. It is declared as `List<String> shown = new ArrayList<>()`, so that probably works, but I still need to check that no lambda or inner class captures it. A second helper returns the whole list of role-carrying clickables in slot order. The send button becomes its last element and the status menu its element at index 1, the same picks the code makes now. `clickable` keeps only the label search and returns null when nothing matches. A missing label then ends in a `NullPointerException` at `performClick()`, which is loud enough for a test.

I considered keeping one helper with an index parameter, or letting `clickable` throw with a message. The list-returning helper is simpler: each call site says which position it means, and a short comment can explain why. I am leaving `clickable` returning null because its callers call `performClick()` straight away, so nothing passes quietly. Since `clickable` no longer accepts null, the `label != null` guard goes away. A null label would now throw inside `startsWith`, and no caller passes one any more.

One edge case is ordering. "Last button is send" and "index 1 is the status menu" both rely on the slot order that `ComposedSlots.all` reports. The old code relied on the same order, so I am not making it more fragile, but the comments should say which button is meant. If fewer buttons are composed, `get(1)` or `get(size - 1)` throws an index error instead of misbehaving, which is fine.

Nothing outside this test changes. The test should still show that the thread text appears and the route is `feedbackDetail?id={id}`. It should show that sending clears the draft and the reply `only on the second page` shows up, that the backend then has two replies, and that the status menu, its entry and the confirm close the thread. Beyond that, a mistyped label must now fail the test instead of clicking something else.